On the lead filter screen, the SC Name list has a search box, and a consultant picked from the search results should be the one the leads get filtered by. Today the search box probably does not narrow the list at all, and even where the list is narrowed, tapping and toggling a row uses that row's position in the full list of consultants. So the assigned_to filter can get the wrong person's id, and the lead list then shows leads for someone the manager never picked. Typing part of a name should narrow the list, and toggling a result should filter by exactly that consultant.

In the fragment's setup, scArrayList is created, wrapped in an SCNameFilterListAdapter and attached to scNameFilterRecycleView. Then an item-touch listener is added. On a tap, that listener attaches a switch listener which adds or removes scArrayList.get(position).getId() in the assigned_to param. The fragment also has a SearchView.OnQueryTextListener field, listener. It builds a filteredList of matching users and swaps in a new adapter over it, but scArrayList keeps the full loaded set. I also need to check whether listener is ever registered on searchView. It probably is not, which would mean typing a query does nothing. The comment above listener already admits the mismatch: the positions in the filtered adapter no longer line up with the click handler.

The cause is that the click handler indexes a list other than the one on screen. After a search, position 0 is the first match, but scArrayList.get(0) is the first consultant loaded. I'm keeping a second reference, shownSCList, that always points at the list behind the current adapter. It starts as scArrayList. The query listener reassigns it to filteredList just before it sets the new adapter. The click handler reads the user once as clickedSC at tap time and uses that captured user in both the add branch and the remove branch. Because of that, a later list swap can't change which id a row's switch writes.

I considered replacing scArrayList with filteredList, but that throws away the full set that later searches filter from. It would probably also mix up what the paging code appends to. Another option is asking the adapter for the item at a position. That means changing SCNameFilterListAdapter, and the fragment already builds every list it hands over, so keeping the reference here is the smaller change. I'll also register listener on searchView during setup, right after the adapter is set, so the search is reachable at all. Then I'll update the comment on listener so it no longer says the click handler is misaligned.

There are edge cases to keep in mind. The endless-scroll listener no longer tracks the list after a search, because a fresh LinearLayoutManager replaces the one it was built with. Anything loaded later probably lands in scArrayList and not in the filtered list on screen, so shownSCList still matches what is visible. The quirks described in the comments stay as they are: the switch listener is attached on tap, and duplicate ids aren't checked. I'm not touching them here. The removal still matches a whole comma-delimited token, now using clickedSC's id.

The test should sign in as a manager and open the SC Name row on the filter screen. It should wait for the two consultants, set the query "kav", and assert that exactly one row remains. It then taps row 0, toggles it on, applies the filter, and checks that the lead list shows only that consultant's leads. If the click still used the full list, row 0 would be the first consultant overall, and the test would catch it.